The schedule section of the habit editor shows the routine time, the date range and the schedule kind. When the schedule is weekly, there is no way to see or change which days of the week the habit falls on. Users who pick a weekly schedule should see one chip per weekday, with the habit's current days already selected, and tapping a chip should switch that day on or off. A habit that belongs to a challenge keeps the challenge's days, so its chips should show the days but not be editable.

renderScheduleHeader today draws three text items in its inner block: the routine time, the start and end dates, and the selected month option's name. It takes the schedule and the HabitScheduleStore, but for a weekly schedule it does nothing with them. A DayOfWeekSchedule keeps its days in a string called value, one character per day, and nothing in this section reads or writes that string. So after choosing a weekly schedule, the user cannot tell or set which days apply.

I want to add the chips after the existing texts and only when the schedule is a DayOfWeekSchedule. I'll wrap that branch in a replaceable group so the composer's group structure stays stable whether the branch runs or not. For each app.habit.schedule.DayOfWeek value, a day counts as on when the character at its ordinal in weekly.value equals (char) 1. I'm comparing against that raw value, not the digit '1', and I still need to confirm that the store writes the flag the same way. Each Material3.Chip shows the day's name. Tapping it calls a WeekdaySelector (variant 0) with the ordinal and the flipped flag. That selector passes the position and flag to a DayFlagUpdater (variant 0) built around the store. This keeps the change going through the store, which matches the doc comment's rule that the store owns the schedule, instead of changing the string here. The chip's enabled argument is !hasChallengeItem, so a challenge habit still shows its days but cannot change them.

Edge cases: the lookup assumes weekly.value has at least as many characters as there are DayOfWeek values, otherwise charAt will throw. I should check that every weekly schedule the store creates has that full length. The chips read weekly from the schedule passed in on each composition, so a toggle only shows up once the caller recomposes with the updated schedule. The doc comment needs to mention the days, and the imports gain WeekdaySelector and DayFlagUpdater. HabitGoal's import moves into alphabetical order.

A test should check four things. A weekly schedule renders one chip per day, selected exactly where the string holds (char) 1. Tapping a chip hands the store that day's ordinal with the opposite flag. Chips are disabled for a challenge habit. Non-weekly schedules render no chips.